The decibel-level shape in the ad view's volume indicator draws wrongly when `volumeHeightDifference` is below 37.5. Its outline jumps up to the top edge at the horizontal center instead of running flat across at the current level, so the fill misrepresents the volume. The fill should have a flat top at the current level.

When `volumeHeightDifference` is under 37.5, the `decibelLevel` path starts at a point on the line y = `volumeHeightDifference`, left of center. It then goes to (37.5, 0), scaled by `scaleFactor`, and back down to the matching point right of center on the same y. From there it goes down the diamond's right and bottom edges. That middle vertex at y = 0 puts a spike up to the top of the diamond, so the top of the fill is a triangle peak instead of a level line. The fix keeps the center vertex at x = 37.5 but sets its y to `volumeHeightDifference` as well. The top edge then lies flat across, and the shape reads as a level.

I could drop the center point, since it becomes collinear with its neighbours. I keep it so the vertex count and order stay unchanged and the other branch of the drawing code is left alone. At `volumeHeightDifference` of 0 the old and new center points are the same, so the result there does not change. A test, or a visual check, should confirm that for values between 0 and 37.5 the top three path points share one y-coordinate.